On the order screen, the two side panels, the role editor and the staff sheet, have no dismiss handler, so users cannot close them with the usual dismiss gesture. They should close the same way the confirmation dialog already does, so users don't get stuck in a panel.

DismissAction switches on its kind byte. Today the only body is kind 4, which closes the confirmation dialog by setting its open state to false, and only when the submitting state is not true. The panels need a dismiss too, but they have no "submitting" concept. I'd rather add them as kinds 1 and 2 of this class than write another one-off Function0. Both simply set their open flag to false and return Unit.

The existing constructor takes submitting, open and kind. I'll add a two-argument one taking open and kind that passes null for submitting. This is fine only because kinds 1 and 2 never read submitting. If someone constructed kind 4 through the short constructor, it would throw a NullPointerException. A test should check three things: kinds 1 and 2 clear the open state, kind 4 still leaves it open while submitting is true, and kind 4 still clears it when submitting is false. The screen code that builds the role editor and staff sheet also needs a look, so it can pass these actions with the right kind.